Several scheduler-window tests, including the Gantt sort test, open with the same block of setup. Each one starts a fresh server, installs a session for the system user, loads SKDDEMO (project 101) through the window's own loader, and casts the result. Because the block is copied into every test, any change to how the demo project is loaded has to be repeated in each copy, and the copies can drift apart. The goal is one shared way to get the SKDDEMO model, so every window test loads exactly the same project with no change in behaviour.

In this test, `start()` calls `FreshServer.start()` and reads the system user from `MXServer`. It then hands `SerializedDataManager.setSession` an anonymous `MXSession` whose `disconnect()` does nothing and whose `getUserInfo()` returns that user. After that it sets `projectId = "101"` on a `FWMModelLoaderArgs`, calls `fetchAndWait`, casts the result to `MXGanttModel` and wraps it in an `AppletGanttModel`. The load and availability, other resources, crew segment and resource schedule tests repeat the same block almost word for word.

I plan to move that block into one public static `SKDDemoModel.load()` in the `com.ibm.tivoli.maximo.skd.applet` package, returning the raw `MXGanttModel`. This test then becomes a single line wrapping the result in `AppletGanttModel`. A common base class with its own `@Before` would also remove the copies, but it would tie every test to one setup shape. `ResourceScheduleViewTest` needs the unwrapped model so it can attach its own column configuration before wrapping, and a plain helper returning `MXGanttModel` serves that case without inheritance.

Once the block is gone, the imports for the loader, its args, `MXGanttModel`, `UserInfo`, `MXServer` and `MXSession` are no longer used here. I add an import for the helper. I keep `FreshServer` and `SerializedDataManager`, since the teardown probably still uses them; the helper's own comment says tests reset the session with `setSession(null)`, but I should check the `@After` body. The helper keeps the same order of steps and the same project id, so the sort test's assertions on the saved table state should behave as before. The check that matters is that this test and its siblings still load SKDDEMO 101 and still pass.